The search header's binding class does not compile: it imports a widget class that does not exist and the class body is cut off, so the module fails to build. It should compile and let screens inflate the search header into a parent view.

Right now `UnSearchHeaderBinding` imports `android.widget.merge`. No such widget exists; probably someone mistook the layout's `<merge>` root tag for a view class. The file also stops right after `inflate`, which calls `bind(parent)`. That method is never defined and the class is never closed. As a subclass of `ViewDataBinding`, it also fails to implement the abstract `hasPendingBindings`, `executeBindings` and `onFieldChange`.

I could rewrite it as a plain `ViewBinding`, like the other bindings being added. But callers probably depend on it being a `ViewDataBinding`, so I keep the type and only complete it. I drop the bogus import and add `bind(View)`, which builds the binding through the existing constructor with no binding component and zero local fields. The layout declares no variables, so `hasPendingBindings` and `onFieldChange` return false and `executeBindings` does nothing. The root is a merge, so `inflate` must attach to the parent, and `bind` receives that parent as the root. I still need to confirm the constructor signature matches. A test should check that the class compiles and that inflating into a parent gives a binding whose root is that parent.